The UI tests for the tank screens (registering a tank and viewing tank levels) open their windows by calling the dialog launcher directly on the event queue. This skips the main menu, so a broken menu entry or wiring would never be caught. The tests should reach these screens the way a user does, through the main window's menus ("Cadastros" for the tank register, "Arquivos" for the level view). The level check should also be pinned to the window the menu actually opened.

Right now the test posts `ChamarDialog.chamar(FormCadastroPostoTanque.getInstancia())` and `ChamarDialog.chamar(FormNivelTanque.getInstancia())` through `EventQueue.invokeLater`. Then it waits with `Sessao.esperar` for any window of the right class. That proves the forms work once they are open. It says nothing about whether a user can get to them from `FormPrincipal`. The other job tests are moving to drive the menu too: purchase orders, requisitions and delivery records now start from "Estoque" entries. This file should follow the same path so the suite checks navigation as well as behaviour.

I'll use `Sessao.abrirMenu("Cadastros", "FormCadastroPostoTanque")` for the register and `Sessao.abrirMenu("Arquivos", "FormNivelTanque")` for the level screen. The menu label for the register is probably the form's class name, like the register cases elsewhere, but I still need to check that both entries really exist under those menus. For the level screen I can't take the opened window as final right away, because its "Lts" text may fill in after it appears. So I keep waiting on the condition, but require `w == tela` as well as the class and the text. That stops a stray `FormNivelTanque` from some other path from satisfying the wait.

Once nothing else uses them, the imports for `ChamarDialog`, `EventQueue` and `FormCadastroPostoTanque` go. The `instanceof FormNivelTanque` check still needs its import. The assertions stay the same: the refused unnamed tank, and the level text containing "TANQUE GASOLINA", "7.500" and "50,". What the test now also pins down is that both menu paths open the right screens.